The download dialog calls its screen, string, file and threading helpers through short, unclear class and method names such as b.m, h1.i, h1.d, c0.r and i1.t0. That makes it hard to see what the dialog actually does: how the cover corner radius is sized, what counts as an empty download URL, what happens to the save folder before a fresh download, and how the delayed close is scheduled. These calls should use the descriptively named utility library that the other screens are moving to, with no change in behaviour, so the dialog can be read, reviewed and maintained.

Today `DownloadDialog` imports four helpers with opaque names. `b.m(19f)` sizes the blurred cover's corner radius. `h1.i(downloadUrl)` guards `startDownload`, and `h1.d` supplies the toast text. When the task is not paused, `c0.r(localSavePath)` runs before the bar starts from a head start of 10. `i1.t0` posts the close when `CacheFileHelper.hasCacheFlag` is true. From how they are used, these are probably the pt-to-px adapter, the blank-string check, string-resource lookup, delete-contents-of-directory and run-on-UI-thread-delayed helpers from the blankj utilcode library. The sibling settings, delete-account and picture-book screens are being converted to exactly those names, so I map each call to `AdaptScreenUtils.pt2Px`, `StringUtils.isTrimEmpty`, `StringUtils.getString`, `FileUtils.deleteAllInDir` and `ThreadUtils.runOnUiThreadDelayed`.

I am swapping the calls one for one rather than rewriting the logic with platform APIs such as `TextUtils`, `Handler` or `File.delete`. A rewrite risks subtle differences. One is whitespace-only URLs, which `isTrimEmpty` treats as empty. Another is deleting the directory itself rather than only its contents, which matters because `getCategoryDir` returns a folder the downloader writes back into. Keeping the same library means the semantics should carry over. Still, I want to confirm that `c0.r` really cleared contents and did not remove the directory. The inline comment that names `c0.r` also has to be updated so it stays accurate.

Other call sites of these short names elsewhere in the project still need a look. Both sets of imports must not linger together. A test should pin down four things. A blank URL shows the toast and leaves `downloadId` at -1 with the dialog open. A paused task keeps its partial file and starts `oldPro` at 0. Any other status empties the save folder and starts at 10. A dialog whose URL already has a cache flag closes only after the 200 ms delay.